The reset and result-assembly code in the vmstat parsing class has collected clutter. Some flags and maps are reset twice in a row, and several index lists are still created and copied into the result even though nothing downstream seems to use them: the continued-high, continued-range, break, above-interval, above-interval-continuation and elevated-continuation lists. A comment before the report build also names the wrong field. I want this tidied so that every reset and every result field can be trusted to matter, with no change to what the analysis produces.

Right now the per-run reset sets isVirtual to false twice. In the averages block, memAverages, cpuAverages, pagingAverages, ioAverages, netAverages and diskAverages each get a fresh HashMap, and a few lines further down pagingAverages and cpuAverages are assigned again. The list section also creates continuedHighIndices, breakIndices, continuedRangeIndices, aboveIntervalIndices and aboveIntervalContinuations. Later, when the result is filled in, those lists are copied onto it next to the ones that are actually used (spikeIndices, rangeIndices, lowIndices and so on), and elevatedContinuations is copied as well. The comment before AdvmParser.buildReport says counterSeriesByKey is overwritten afterwards, but the field being talked about is interfaceMap.

The repeated resets are plain noise. Dropping the second isVirtual reset and the first pagingAverages and cpuAverages assignments changes nothing, because the later assignment wins either way. For memAverages, ioAverages, netAverages and diskAverages I have to be more careful. The block contains bare "new HashMap()" statements that assign nothing, so I can't assume every map gets a fresh instance somewhere else. Before removing the early assignments I'll check that each of those four is still assigned a new map further down in the reset. If one isn't, it would keep the previous run's contents, and the comment in the reset says exactly why instances are replaced rather than cleared: an earlier returned Settings2 still holds the old maps.

For the unused index lists, I could keep them and mark them as unused, but leaving dead fields on the result invites someone to read them later and get empty lists. Removing the fields from the result, and their allocation here, is cleaner. That means the matching fields on the result type and on this class have to go too, and the mark methods that might still add to them (markSpikeIndices, markRangesAndAverage, markLowValues, markAboveInterval, and whatever fills elevatedContinuations) need a look. Any remaining write would stop compiling. I also need to search the rest of the project for readers of these names before deleting them.

The surrounding files get similar cleanup: a misplaced javadoc is moved back onto parseNetwork, a duplicate readLines is dropped in favour of the LegacyLinuxNetworkWriter one, and null guards in AnalysisReport are removed on the assumption that the loader always supplies non-null collections. That assumption has to hold for dates, blockQueue, runQueue, deviceIostats, ipRtts, rttStatusByNode and Settings2.flagsByIndex. It fits with this reset creating fresh instances, but it still needs checking for every path that builds the loaded data.

A test should run the parser twice in a row on different inputs and check two things. First, the second result's maps and lists contain only the second run's data. Second, the first result is unchanged afterwards, which guards the fresh-instance behaviour. The report and analysis output for a known sample set should also match what it was before, byte for byte.